The feed's right-side panel and the personal page take the author's follow relation from a session-state event. They read its session id as a user id and its device token as the relation. So the follow relation and the follow button can show wrong values or fail to update. They should react to real follow-relation and follow-state-change events so the shown state stays correct.

Right now FollowRelationConsumer casts its event to SessionState2. It treats getSessionId() as the user whose relation changed and passes getDeviceToken() to setFollowRelation on the author's UserInfo2, but only when the stored relation is null. That reuses session fields as follow data, which can't be right, and the personal page makes the same mapping. The fix is to subscribe to a follow-relation event that carries the data directly. The consumer then matches on its getUserId() and writes getFollowRelation(). I'll keep the null-relation guard, the author-id check and the notifyItemChange path as they are, so only the data source changes, not the behaviour.

The sibling consumers have the same problem, so they change too. FollowChangeConsumer and UserWorksRemovalConsumer cast to UserProfile, read getUserId() and, in FollowChangeConsumer's case, getRetryCount() as the state code. They should use a follow-state-changed event's followingUserId and followState instead. ValmeDexFeedRightComponent's subscribeEvent calls and the personal page's observableRxEvent must register the new event classes. Otherwise the casts fail at runtime. Whoever posts these events probably needs a look as well. A test should post a relation event for the author while the stored relation is null and check that it is written and an item change is signalled. A test should also check that an event for a different user, or arriving when a relation is already set, leaves things alone.